The home tab crashes if the user switches away before a network request finishes. Refresh, feedback and error callbacks that arrive late touch the swipe-refresh spinner, the loading dialog or the error handler after the fragment's views or fragment manager are gone. Replies that land while the home screen is not visible should be ignored quietly, so leaving a tab mid-refresh never brings the app down.

Right now HomeFragment's failure and error callbacks all reach straight for swipeRefresh.isRefreshing, and the FeedbackPresenter callbacks go on to loadingDialog.dismissIfNeeded(). That covers the onFailure listeners, the ANError onError, onSuccessFetchFeedback, onEmptyFeedback and onFailed. The error paths also call API.handleErrorResponse(context!!, ...). None of them check whether the fragment still has a view. A reply that arrives after the user has left the tab therefore hits views that no longer exist, or a null context, or a missing fragment manager when feedback would be shown. The fix I'm going with is an early return on !isVisible at the top of each of these callbacks, so a late reply is dropped before it touches any UI.

The same kind of guard is going into the sibling fragments (account, orders, my package), which keeps the approach consistent. I use isVisible rather than a view == null check because a hidden fragment shouldn't pop error handling or feedback either. AccountFragment.setupUI is the exception: there the check is being relaxed to view == null. The edge case to watch is a reply that is dropped while the fragment is hidden but still alive. Its spinner or loading dialog could then stay showing when the user returns, so that needs a look. A test should finish a request after navigating away and assert that there is no crash and no error handling or feedback.